In the feedback dialog binding class, the import of DialogFeedbackBinding sits alone at the top, above the android and androidx imports. It should be grouped with the other project imports so the import block follows the file's usual ordering and stays easy to read and maintain.

Right now the file opens with an import of DialogFeedbackBinding from the project's databinding package. After it come the android.util, android.view and android.widget imports, the androidx.databinding group, and then the com.bean.edu.toefl.words imports for FeedbackDialog, MainViewModel and ActionEditText. That one project import is out of place, probably left there when the class was first written. It has no effect on behaviour, but it breaks the grouping the rest of the block uses and invites stray reordering in later edits.

I move the import down so it is the first line of the com.bean.edu.toefl.words group, just before FeedbackDialog. I also drop the blank line it leaves behind at the top, and I change nothing else. The set of imports stays the same, so compiled output and runtime behaviour should be identical. No test is needed beyond confirming the class still compiles. Whether other files need similar tidying is a separate check.